The magic value -10 appears in several activities as the family-member id. It means "no member" or "all members" (SELF in the calendar). Each copy has to be kept in sync by hand. We want one shared, named value so these meanings cannot drift apart, while behaviour stays exactly as it is.

In LogCalendar, loadIntentExtras falls back to -10 when no FAMILY_MEMBER_ID extra is passed. Later, -10 is put into the members map as the "all" member so the colour lookups don't throw. EditFamilyMember, Home and DiseaseReport use the same literal for "new member", "add button" and "overview of all members". Nothing ties these together. If one site changed, the intent default and the map key would stop matching, and the colour lookups would throw a NullPointerException. I'll give it a single named constant on FamilyMember, since that class already owns createAllMember, and replace every literal use with it. I'm not picking a new numeric value: saved data or intents elsewhere may probably still carry -10, so the constant keeps that value.

In this file, the intent default and the map key both change to the constant. The comment about SELF stays as it is. Other files need the same swap: the EditFamilyMember default and its check, the Home click listener, and the DiseaseReport map key and comparisons. I should still search for any leftover -10 literals. A test should check that LogCalendar started without a member extra resolves to the all-member entry without crashing. It should also check that DiseaseReport's overview mode still skips the aggregate entry when it lists members.